In the running app, the Home tab's tiles don't lead where their labels say: tapping Rewards does not open the Rewards Hub, and the quick-action grid's P2P tile does not open the P2P marketplace. The Home screen works when tested on its own, but the app's wiring around it is wrong. Both tiles should open their screens from the real app, and a test should guard this.

Today AppTabContent calls HomeScreen with nine callbacks by position, and the comment there warns that the order must match HomeScreen's parameters. It doesn't. HomeScreen takes onRewardsClick, onAccountClick, onAddFunds, onCoinClick, onQuickAction, onReferralClick, onSupportClick, onSearchClick and onViewMore. AppTabContent instead hands it what are probably its P2P, account and add-funds actions, then onTab, onP2pAction, onSearchTap and so on. So the Rewards tile most likely fires the P2P route, the grid sends "P2P" to the generic action handler, and Referral lands on the search-tap setter. The existing HomeScreenTest checks HomeScreen's own callbacks in isolation, so it never catches this. I'll add a small adapter, homeScreen, in the same package that takes AppTabContent's callbacks by name and maps each one to the HomeScreen parameter whose job it does. Rewards and Referral go through onP2pAction with their labels, the grid's P2P tile goes to onP2p, Sell goes to onSearchTap, and every other label goes to onP2pAction. AppTabContent then passes everything after the first three by name, so reordering can't silently break it again.

The test has to go through MainActivity, not HomeScreen. It sets AppPrefs.onboardingSeen and permissionsPrompted to skip the intro and signs in. It taps Rewards and expects "Rewards Hub", goes back through the back dispatcher and waits for "Total asset value", then taps P2P and expects the marketplace's "My ads".